The Modbus adapter code has spelling slips and muddled local names that make it harder to read and search. The configuration class spells its adapter identifier parameter "adpterId" in getNodes and in the node-building helper. The block-read key stores its connection key in a field spelled with three n's. The adapter's read and write methods call a node they only look up "newNode", which suggests it was just created. I want these names corrected so the code reads cleanly and greps reliably. Behaviour, public method signatures apart from parameter names, and equality semantics must not change.

In the configuration class, getNodes(UUID adpterId) walks the channel configs, their units and their registers. For each register it calls createNode, which passes the same misspelled identifier into the TcpIpModbusDataNode or SerialModbusDataNode constructor, depending on whether the channel's protocol matches TCP_IP or SERIAL, ignoring case. The misspelling is only a parameter name. Java callers pass arguments by position, so renaming it to adapterId changes nothing at the call sites. I rename it consistently in both method signatures and at every use inside them, so no reference is left dangling.

ModbusBlockReadKey takes the parameter connectionKey but assigns it to a private field spelled connnectionKey. That field is read by getConnectionKey, hashCode and equals. Because the field is private, renaming it stays inside the class. I still have to update every reference, including the one through other in equals, or the class won't compile. I keep the getter's name, which is already spelled correctly, so outside callers are unaffected. The hash and equality logic keeps the same fields in the same order, so keys built before and after the rename hash and compare the same way.

In ModbusMachineAdapterImpl, the single-node read, write, readEdgeData and writeEdgeData paths each fetch an existing entry from nodeMap and call it newNode. Calling it node matches what it is. Each is a local variable, so the rename is safe as long as every use in the method follows it.

Nothing here changes runtime behaviour, so compilation is the main check. A light test might confirm that two ModbusBlockReadKey instances with equal inputs are equal and share a hash code, and that getNodes still builds the right node subtype for each protocol with the given adapter id.